The `receive(int minutes)` method in DocumentExchange accepts a timeout in minutes but never enforces it. If the server stalls after the request is sent, the call can block forever and hang the caller. Receiving should give up once the given number of minutes has passed.

Right now `receive` ignores `minutes`. It calls `connection.getInputStream()`, parses the stream with `parser`, and returns `parser.getDocument()`. Any exception is caught and turned into a null document. Nothing limits how long the read can block. The obvious fix would be a read timeout on the connection, but `send` has already opened the connection by the time `receive` runs, so a read timeout set here would not apply.

Instead I'll start a daemon `java.util.Timer` when `minutes > 0`. It schedules a task that casts `connection` to `HttpURLConnection` and calls `disconnect()` after `minutes * 60 * 1000L` milliseconds. The `L` keeps the multiplication in long arithmetic. Disconnecting should make the blocked read throw, and the existing catch then returns null. The timer is cancelled in a `finally` so it never fires after a normal return. A zero or negative value keeps the current unlimited wait. The cast assumes the connection is always HTTP; that still needs a look. A test should check that a stalled server yields null once the timeout passes, and that a prompt response is parsed normally.